The password-reset screen, like other screens in the app, refers to the JSON response type through an unclear short name, `com.a.a.e`, in its import and in the three `onResponse` callbacks: sending the SMS code, resetting the password and requesting a verify code. This makes the screen hard to read and keeps it out of step with other screens that are moving to the fastjson `JSONObject` type. The screen should name `JSONObject` while behaving exactly as it does now.

This activity implements `ResponseCallback.onResponse` three times: in the `sendSmsCode` flow that reads `result.isregister`, in `resetPassword`, which shows a toast and calls `finish()` on success, and in `requestVerifyCode`, which fills `codeEditText` from `result.yzm`. Each one declares its response parameter with the bare type `e`, imported from `com.a.a.e`. The callbacks do nothing unusual. The trouble is that the name tells a reader nothing and does not match the fastjson `JSONObject` that other screens are moving to. Other callbacks such as `NetCallback` and `JsonCallback` are being moved to `com.alibaba.fastjson.JSONObject` at the same time.

I will swap the import for `com.alibaba.fastjson.JSONObject` and change the three parameter types. I am not adding a wrapper or renaming across the whole file. The accessor calls such as `jb.d("result").w("isregister")` stay as they are, because the other screens keep calls like `p0`, `w0` and `h` unchanged. That only compiles if `ResponseCallback` itself now declares `JSONObject`. I still need to confirm this, or the anonymous classes will stop overriding the method. I also need to check that `d` and `w` exist on that type. The test: the app builds, sending an SMS code still sets `isRegistered`, a successful reset still shows "修改成功" and closes the screen, and the verify code still fills the code field.